The CalneTo seat-selection screen view no longer lines up with the rest of the app. It references a text-fit helper, a tooltip popup and event classes from packages the app does not otherwise use, and it sets up the action bar and toolbar with unclear one-letter calls.

As a result, the screen's close, profile and session-total actions may never reach the code that handles them. The first-run "buy" tooltip and the shrink-to-fit text on the seats and total labels are also at risk.

The screen should use the same libraries, drawable-tinting helper and event types as the concessions screen, with no change in behaviour.

Today `CalneToView` configures its action bar through `actionBar.u(true)`, `actionBar.w(true)` and `actionBar.v(...)`, and its toolbar through `getToolbar().J(...)`. What these methods are meant to be is unclear. From where they sit, they look like the home-as-up flag, the home-button flag, the up indicator and the absolute content insets. Other references point outside the app's own code:
- `TextFitHelper` from `textfit`
- `TooltipPopup` from `tooltip`
- `BackClickEvent`, `ProfileClickEvent` and `SessionTotalClickEvent` from a bare `events` package

The drawable chain `with(...).drawable(...).tint(color).build().get()` also does not match the builder the app is standardising on.

The root problem is that this view speaks a different vocabulary from its siblings. `ConcessionsCalneToView` is being moved to `app.events.CancelCalneToEvent`, `ProfileButtonClickEvent` and `ShowSummaryEvent`, to `SimpleTooltip`, and to `app.util.DisplayUtils`. The presenters behind these screens probably subscribe to the `app.events` types, so posting the old events would leave home, profile and summary taps unhandled. I still need to confirm who listens on the bus for each of the three events.

I'll call the real AppCompat methods directly: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `Toolbar.setContentInsetsAbsolute`. I won't keep a shim around the unclear names, because a wrapper would only hide the intent. Text fitting moves to `AutofitHelper.create`, keeping the minimum text size of 12 on the session total. The close icon goes through the shared `DrawableBuilder`:
- It is tinted white when the user has an account and `colorPrimary` otherwise.
- The builder's `tint()` reads the colour set by `withColor`, so `withColor` must come before `tint()`. Otherwise the colour resource is zero and lookup fails.
- The builder mutates the drawable, so tinting `ic_close` here won't recolour other users of that resource.

The tooltip maps onto `SimpleTooltip.Builder`: `anchorView(mBtSessionTotal)`, the same text, the same 8388611 gravity and animation on. The old `overlay(false)` becomes `transparentOverlay(false)`, and I want to check that this gives the overlay look the screen intends, since the two flags may not mean the same thing. The rest stays as it is:
- The first-run check and the save of `false` right after `show()`, so the tooltip appears at most once.
- The `sessionTotalEnabled` guard in `onSessionTotalClick`.
- The `android.R.id.home` / `R.id.menu_profile` switch returning true.

The same migration touches `ConcessionsCalneToView`, `SearchSuggestionView`, `MovieTheaterDetailFragmentView` and `MultiselectionDialogView`, and all of them need the new builder API. A test should pin down the following:
- The home item posts `CancelCalneToEvent`.
- The profile item posts `ProfileButtonClickEvent`.
- The session-total button posts `ShowSummaryEvent` only while enabled.
- The tooltip shows on first run only.
- The close icon gets the account-dependent tint.